The web surveys screen is covered for being offline and for a server error, but nothing checks what it does when the backend accepts the request and then drops the connection without answering. The screen should show the same error state ("Surveys could not be loaded") in that case too, and its button should load again. That way a broken connection never leaves users on a blank or stuck screen.

The test backend's dispatcher records each request and returns the surveys body when `status` is 200. For any other value it returns a bare response with that status code. So `offlineOrAServerErrorShowsTheErrorState` can simulate being offline and a 500, but not a connection that breaks mid-exchange. That failure reaches the client as an I/O error rather than an HTTP status, and the screen probably handles it on a different path. I'm keeping a single `status` field and letting a negative value mean "drop the connection". For that case the dispatcher answers with `SocketPolicy.DISCONNECT_AFTER_REQUEST`, which needs the `SocketPolicy` import. This reuses the existing switch instead of adding a second flag or a separate test with its own setup.

The new step goes at the end of the existing test: set `status = -1`, press the error state's button, and wait for the error text again. The wait asks for the request count to be greater than `asked + 1`, not exactly `asked + 2`. After a dropped connection the HTTP client may retry on its own, so the exact count isn't reliable. The test should pin down that a new request actually goes out and that the error state still shows afterwards. It should not pin down how many attempts there are. The Javadoc needs updating to name the dropped connection as a third case.